Looking up an activity or item record by its integer id goes through several differently named methods, such as getObjectById, getEntry, findEntry and findActivity, depending on which handler you read. Every packet handler should resolve ids through a single consistently named lookup, so the code is easier to follow and maintain.

In this codec, cases 0 and 1 both read an int id from the stream. Each asks itemManager.getObjectById for the object and acts only when the result is an ActivityEntry2. Other handlers do the same job against MainScene but call getEntry, findEntry or findActivity. Readers cannot tell whether these differ in behaviour, so I am standardising on findRecordById across the handlers. Here that means switching both itemManager calls. The null check, the instanceof check, and the comment about leaving unread bytes on unknown ids stay as they are.

I still need to confirm that itemManager's type actually exposes findRecordById with the same semantics: it should return null for a missing id and return whatever object is stored, without filtering. The instanceof guard depends on that. A test should feed each case an unknown id, an id mapped to a non-ActivityEntry2 object, and a valid id. It should check that only the last one updates the entry's item data.